The donation screen is not ready to ship. Its Google Play button never takes a donation; it only shows an alert saying in-app billing is not supported. The PayPal account, currency, Flattr link, Bitcoin address and the list of Google Play amounts are placeholder values fixed in the code, so changing any of them means editing and rebuilding the screen. Choosing an amount and tapping the Google Play button should start a real Play purchase and thank the donor when it is paid. The account details and amount list should become resource values that can be changed without touching the screen's logic.

Right now DonationsActivity holds five static fields: PAYPAL_USER, PAYPAL_CURRENCY, FLATTR_URL, BITCOIN_ADDRESS and GOOGLE_CATALOG_VALUES. Their own comment calls them placeholders until the real receiving accounts are known. The spinner is filled from the catalog strings. The Google Play button ignores the selection and always shows the not_supported title and message. PayPal, Flattr and Bitcoin read the other constants directly. The screen looks complete but cannot accept a Google Play donation, and the real accounts would have to be written into Java.

I am moving every one of those values into a resource file, res/values/donations.xml. It needs strings for donations__paypal_user, donations__paypal_currency_code, donations__flattr_url and donations__bitcoin_address. It also needs two arrays: donations__google_catalog_values for the labels the user sees, and donations__google_catalog for the product IDs Play uses. I could have kept the constants and just changed their values, but then changing an account would still mean editing code. As resources, they can also differ per build or configuration without touching the logic. The screen then reads them through R from com.mathstudio.math.solver, which it needs to import.

For the Google Play button, I look up the SKU at the spinner's selected position and hand it to PlayBilling.purchase. I pass a listener that shows the existing thanks title and message when paid is true. When paid is false, it falls back to the existing not_supported alert. Reusing those strings means no new text is needed for now. The spinner local becomes final so the click handler can read its position. I still need to check that PlayBilling's Listener signature is exactly onPurchaseFinished(String sku, boolean paid), and which thread it calls back on, because showAlert touches the UI.

The main risk is that the index lookup ties the two arrays together. The labels and the SKUs must have the same length and the same order, or a user could pick one amount and be charged for another. I will keep them next to each other in donations.xml with a comment saying so. getSelectedItemPosition could in principle return -1. That should not happen while the adapter is filled from a non-empty array, but an empty catalog would crash on the click. For Flattr, I read the URL once into a final local and use it for both the label and the link, so the two cannot disagree. For Bitcoin, I read the address when the button is clicked and use it as both the clip label and the clip text, as before. The class comment should now describe the billing path and where the values live instead of saying billing is unavailable.

Beyond this file, donations.xml has to exist with all six entries, and PlayBilling has to exist in com.android.vending.billing. That probably also means billing permissions or setup in the manifest or build, which still needs a look.

For tests, there is a Robolectric Screens helper that starts MainActivity and settles the UI thread. A test should check that the spinner shows the resource labels. It should check that the PayPal link carries the business and currency_code from resources, and that the Bitcoin button copies the resource address. It should check that the Google Play button sends the SKU at the selected position. Finally, it should check that a paid result shows the thanks dialog and an unpaid result shows the not-supported alert.